The Settings page has no way to set up the server the app syncs with. A user can't enter the server address or access token, can't check whether the two work together, and can't save them from inside the app. The page needs a server section with an address field, a token field with a hint, buttons to test and to save, and a result line. That line should say "The server works." on success. On failure it should name the reason, for example "The server can't be used: Auth" for a wrong token. Without this, a wrong token is hard to spot or fix.

The settings screen inside KpodderRoot builds its content from several ContentLambda blocks, fed from the settings state, with a TextButton to the Sources page at the end. Nothing in it touches the server configuration. The container already has the pieces a server form needs: container.api, container.settingsRepository and container.syncRepository. TokenViewModel.create takes those plus an optional ServerConfig, so the form state should live in that view model and not in ad hoc remember blocks in the composable.

The view model needs the saved server as its starting value, so I can't build it until that value is known. settingsRepository.firstView is a flow. I collect it with Unit as the initial value and only compose the new ServerSettings section once the value is no longer Unit. The stored config may still be null when no server has been saved yet, so I cast to ServerConfig? instead of a non-null type. Wrapping firstView in remember keeps recomposition from re-subscribing. Building the view model inside viewModel { } keeps it across recomposition and configuration changes. A side effect is that the section appears a moment after the rest of the page. That is better than seeding the form with empty values and then overwriting what the user has typed.

ServerSettings itself collects viewModel.e, the form state. It shows a titleSmall heading, then the address field. The address field gets an explicit semantics contentDescription from the label string so accessibility tools and tests can find it. The token field reuses the existing ContentLambda kind 8 with the token label, the hint, the view model and the current form. I'd rather not write a second token-field layout when that lambda already renders a labelled field wired to the view model. Test and Save sit side by side in a Row and call viewModel.test() and viewModel.save(). The result line depends on form.works. True shows the "works" string. False shows the "failed" string filled with form.failure?.name, with orEmpty() guarding a missing reason. Null, meaning not yet tested, shows nothing. The column uses Arrangement.spacedBy(8.dp) so the parts don't crowd each other. The change also needs imports for Arrangement, Row, MaterialTheme, the semantics helpers and ServerConfig, plus the new string resources for the title, address, token, hint, test, save, works and failed texts.

For the test, I drive the real activity. It opens Settings, waits for "Access token", sets the text through SemanticsActions.SetText, taps Test, and waits for the result. It runs this twice. First with "wrong-token", which must give "The server can't be used: Auth". Then with "stub-token", which must give "The server works.". The order matters because it proves the result line updates after a failure rather than keeping the first result.

Alongside this work, MainActivityTest also gains a check that a K key press pauses playback. It adds a test that "Mark as seen and close" marks the episode completed in the outbox and goes back. That test holds the player paused so that playing to the end doesn't mark it seen first. Those cover other features and don't depend on the server section.